Rows in the brief dialog's list render wrongly. Their layout parameters from the item layout are ignored, so widths and margins are off. When the list scrolls, recycled rows can also keep a hidden root container or product name from a previous item. Each row should size correctly and always show its content.

Right now onCreateViewHolder inflates R.layout.item_brief with a null parent. That throws away the root's layout_width, layout_height and margins, and the RecyclerView falls back to default wrap_content params, so rows come out narrow or misaligned. The fix is to inflate with the parent and attachToRoot false. I keep attachToRoot false and don't pass true, because the RecyclerView attaches the view itself and would crash if it were already attached.

In onBindViewHolder, ll_item_1 already has its visibility set in both branches. ll_layout_root and tv_product_name get no visibility call in the bind code I'm changing, so I'm not sure whether anything hides them elsewhere. If anything does, a recycled holder could carry a GONE state into the next bind. So I set both to VISIBLE before the status>=30 branch, and any hiding that branch or later code does still wins. A test should scroll a long list and check that every row fills the width and shows its product name.